The homepage device list adapter gets its layout, view IDs, dimensions, drawables, colors and strings from the Homepage*Res holder classes (HomepageIdRes, HomepageLayoutRes, HomepageDimenRes, HomepageDrawableRes, HomepageColorRes, HomepageStringRes). Neighbouring homepage classes such as the grid delegate, the function popup menu and the disable-socket dialog are moving to the module's standard generated R class. This adapter should do the same, so resource lookups follow one convention across the homepage code. The list item must look and behave exactly as it does today.

Right now DeviceItemAdapter reads every resource through the Homepage*Res holders. The click listener tells the card, the function label and the switch apart by comparing v.getId() with HomepageIdRes constants. onCreateViewHolder inflates HomepageLayoutRes.homepage_classic_item_dev_few_na. The view holder finds its child views through HomepageIdRes. The bind code pulls drawables, colors, dimensions and the device_functions_off string from the matching holders. Two static fields, dp20Offset and dp10Offset, are set from HomepageDimenRes when the class loads.

The problem is that the holders form a second naming layer next to R. The grid delegate, FuncPopupMenu and DisableDialog are being switched to R.id, R.layout, R.style and so on. If this adapter stays on the holders, the homepage code ends up using two styles. The holders also probably cannot be retired while anything still points at them.

The plan is a straight replacement. Each HomepageIdRes.x becomes R.id.x, HomepageLayoutRes becomes R.layout, HomepageDimenRes becomes R.dimen, HomepageDrawableRes becomes R.drawable, HomepageColorRes becomes R.color and HomepageStringRes becomes R.string. I keep every resource name unchanged so each lookup lands on the same entry. I could add a local constants class or helper for the adapter, but that would rebuild the same indirection I'm trying to remove. Plain R references match what the other classes are getting. Nothing in the control flow changes.

A few spots need care. The id comparisons in the click listener must still line up with the ids used in findViewById, because ViewUtils.setOnClick is attached to cardView and switchView, and the branch checks cv_dev_item and iv_dev_switch. If any id maps to a different name, a click could quietly stop matching its branch. Both sides switch together here, so that holds. The constraint code near the end assigns an id to lp.f, which is iv_dev_switch or sensor_dev_status, and that has to point to the same sibling view as before. dp20Offset and dp10Offset still resolve in static initialisers through AppHolder.getContext(), and that timing does not change. Some resources may really live in a shared library module, such as ty_theme_color_b3 and ty_theme_dimen_c3_3, since the grid delegate moves from UispecsResIds to R.drawable. Whether these all come through the R class this file imports still needs a look at its imports and at the module's resource setup.

Other things have to change too. The import block probably needs to drop the Homepage*Res imports and import the package's R instead, as DisableDialog does with unnamed.R. The remaining homepage classes that still use the holders should move as well. The holder classes themselves should be removed only after a project-wide search shows nothing uses them.

For tests, the main check is that the item inflates and binds without any missing-resource error. A test should confirm the first row gets the dp_10 top margin and later rows get dp_5. It should confirm the function label reads device_functions_off, and that the expand or collapse drawable follows isShowAllSubItems. The switch should show the on or off background based on getSwitchStatus. Clicks on the card, the function label and the switch should each reach presenter.onItemClick, onFuncClick and toggleSwitch. Finally, when the switch is visible the compose layout should be anchored to iv_dev_switch, and otherwise to sensor_dev_status when the sensor is visible.